ViewModifyImageTextSettingBinding, and several sibling binding classes, can only be built with bind(view) on an already inflated view. Callers have no standard way to inflate the layout directly. Add the usual inflate entry points, with and without a parent, so screens and adapters can create these views consistently.

Today ViewModifyImageTextSettingBinding has a constructor that assigns fields such as vLocation, vTop and vTopLine, plus a bind path. Nothing in the class inflates R.layout.view_modify_image_text_setting. Every caller therefore has to call LayoutInflater itself and then pass the result to bind, which is repetitive and easy to get subtly wrong. The same gap exists in the other binding classes in this package, for example ItemVideoCardBinding and DialogInsertLinkBinding, and in the setting module's ItemVerionRecordBinding. I'll add the same pair of methods to each of them.

I'll add two static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always calls inflater.inflate with attachToRoot set to false, so it gets the root view with the parent's layout params. Only when attachToParent is true does it call parent.addView, and then it returns bind(root). Doing the attach manually keeps bind working on the layout root itself rather than on the parent that LayoutInflater would return. One edge case: attachToParent set to true with a null parent would throw, which matches the standard convention. A test should check that the returned binding's root is the inflated layout, and that it is attached only when requested. I also need to import ViewGroup and LayoutInflater.